The home list screen opens the family management pages through router calls written with unclear one-letter methods, such as d(), a(), U() and A(). That makes navigation hard to read and review. These calls should read as plain, descriptive routing code, and admins and members should keep landing on the same pages with the same extras.

When a family is tapped in HomeListActivity, the code checks getAdminFlag(). If it equals "1", the user is an admin and goes to the HomeManagerActivity route with familyId and deviceNum. Otherwise the user goes to CommonUserHomeManagerActivity with only familyId. The chains ARouter.d().a(path).U(key, value).A() work, but nobody can tell from the names what d, a, U or A do. I am rewriting them with the router's descriptive entry points: getInstance(), build(path), withString(key, value) and navigation(). This call site is only one part of the job. The presenters, MyItemClickManager and BasePanelHolder get the same treatment, including the navigation(activity, 200) form for calls that expect a result. The one-letter EventBus call becomes getDefault().post() in the same pass. I am not wrapping routing in a helper, because a helper would hide the route path at each call site.

Behaviour must not change. The route strings and extra keys stay exactly as they are. The + "" concatenation stays as well, so a null id or device count still arrives as the string "null". A test should open both branches and check the target route, the extra keys, and the string values each branch sends.